In the weekday picker for fixed fund investments, a checked day can show as unchecked once its row is redrawn, for example after the list scrolls away and back. Rows should always show the day's real checked state, so users see an accurate schedule.

Both weekday adapters, WeekDayAdapter and WeekdayListAdapter, set the item as the toggle's tag and attach a fresh check-change listener on every bind. Neither one sets the toggle's checked state from item.checked. A recycled or freshly inflated row therefore keeps whatever state the view already had, not the day it now shows. The fix is to call setChecked(item.checked) on each bind. It goes after the tag is set and before the new listener is attached. That order matters: the old listener, if one is still attached, reads the tag at callback time, so it would only rewrite the current item with its own value. The new listener will not fire for a state change made during binding.

For tests, both the fixed-change and the fixed-order tests should ask the adapter for a fresh view of the 星期一 row after clicking it, with no convertView. That view's toggle should be checked. This pins down that binding takes its state from the item and not from leftover view state. The change test also needs a ToggleButton import, and assertTrue must be available there, which still needs a check.